NavigationTab reads its custom XML attributes through a separate hand-kept table in the unnamed package, not through the project's generated resources. That table can drift from the declared styleable. Icon and label attributes should resolve straight from the app's declared NavigationTab styleable.

Today NavigationTab calls context.theme.obtainStyledAttributes with StyleableIds.NavigationTab and then reads the drawable at index 0 and the string at index 1. That array is kept separately from the generated R class, so its contents and order are a second source of truth. If it falls out of step with the declared attributes, the tab can end up with the wrong icon or label. The fix is to pass R.styleable.NavigationTab, which the build generates, and drop the StyleableIds import. The existing comment about positions should then point at R.styleable.NavigationTab.

One edge case needs care. The code still reads positional indices 0 and 1 instead of named R.styleable constants. So I should check that the generated array orders the icon attribute first and the label second, or the two reads will swap. Switching to the named index constants would be more robust, but this change keeps the existing reads.

Other users of StyleableIds probably need the same switch. ReactionButton posts AddViewTask in the same way and likely reads its attributes similarly, so it still needs a look. A test should inflate a NavigationTab with both attributes set and assert that the icon and the label text appear.